The download routine in the update service keeps the expected file size in a local variable named `tatalSize`. That is a misspelling of "total". It makes the code harder to read and harder to search. The size check, the progress notifications and the success test all use that name. The variable should be spelled correctly, and the download behaviour must stay exactly the same.

Right now the download method reads `connection.getContentLength()` into a long called `tatalSize`. The same variable feeds `ensureSpace`, the 5% step progress check, `formatProgress` for the notification text, and the final test where a size of zero or less, or a size equal to `readLength`, sets `resultCode` to 1. The misspelling is purely cosmetic. Still, anyone grepping for "total" or reading the progress logic trips over it. I'm renaming it to `totalSize` at every use within the method and leaving everything else alone. That keeps the divide-by-zero guard, the `nextProgress` stepping and the -1 return when space runs short all intact.

The variable is local, so nothing outside this method can depend on its name, and other files shouldn't need touching for this. I still need to check that the method has no other reference to `tatalSize` that I might miss, because a missed one would stop the build. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing download path behaving as before is enough.